In `updateSort`, the observer passed to the sort request is a local named `result`, and its `onSuccess` callback also takes a parameter named `result`, one shadowing the other. That makes the method confusing to read and easy to break. The local should get a distinct, descriptive name, with behavior unchanged.

Right now `updateSort` builds a `MapObserver<Result>` in a local called `result`. It then subscribes it to `MapSDK.provideMapRestClient(context).sort(identifiers)` after `subscribeOn(Schedulers.io())` and the `Retry<Result>` compose, and adds it to `mCompositeDisposable`. Inside the anonymous class, `onSuccess(Result result)` reuses the same name. The parameter shadows the outer local within that callback, so a reader can't easily tell whether `result.toString()` in the log means the response or the observer. Any later edit that meant to reach the observer from inside the callback would silently get the response instead.

I'm renaming the local to `mapObserver`, which matches its type and role. That leaves the callback parameter's `result` with its natural meaning. Renaming the parameter instead would work too, but the parameter is the actual server result, so the observer is the one that should move. Two other places still use the local, the `subscribe` and `mCompositeDisposable.add` calls, so both need the new name. Nothing else changes. A test is mostly a compile check, plus confirming the observer is still subscribed and registered for disposal.